Every nested descriptor class in ForceAppContent (FeedAttentionDes, ForceLaunchDes, PlDownLoadDes, PlNoticeDes, PlRelatedDes, PlayAdDes, PlayRelatedDes, SrchPlDes, SrchVideoDes) keeps its back-reference to the enclosing content in a field called `this$0`. The name is unclear, hard to read, and unlike normal field names. It makes the classes confusing to maintain. The back-reference should have a plain, readable name, and the same name should be used in the sibling content classes that follow this pattern. Parsing and serialization must behave exactly as they do now.

Each nested class in ForceAppContent has a final field of type ForceAppContent named `this$0`. The public constructor assigns it from its content argument. The field carries no @Expose, and several of the doc comments say it is not exposed and stays null after Gson builds the object. The `$` name is the problem. It reads like tooling output rather than a deliberate field, it is hard to search for, and it tells the next reader nothing about what it holds. I am renaming it to `outer`, which says plainly that it points at the enclosing content object.

I could drop the field, or drop the constructor argument, because the comments show nothing relies on it after parsing. That would change the constructor signatures, though, and any code that builds these objects by hand would have to change with them. A rename of a non-exposed field stays local to these classes and keeps every constructor the same. So I am only renaming, and I am leaving the existing comments about nullness as they are, since they remain true.

The same pattern appears in other content classes: BootStrapContent.Action, the Page, Pre and Splash classes in BaiduAdConfigContent, and Advert, DealAdvert, Group, PlAlbumCard and TopicCtag in CardContent. Those get the same rename so the convention is uniform. The Page doc comment in BaiduAdConfigContent names `this$0` directly, so its text has to change too.

One edge case needs a look. If any Gson instance is built without excluding fields that lack @Expose, the field name could appear in serialized output, and the rename would change that output. Probably every instance excludes them, but I will check how Gson is configured. I will also search for reflective lookups of the literal `this$0` string and for any direct reads of the field. A test should parse sample JSON into a few of these nested classes and assert three things: the exposed string fields are filled in, the back-reference is null, and serializing emits no entry for the back-reference. Constructing an object directly should still store the passed content.